Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, in the order of sleeping and idling, and in how they fail. Two shared helpers in the testing package also overlap. The wanted outcome is one consistent way for these tests to wait on main-looper work, with a configurable timeout and one clear failure, so that fixing or tuning the waiting logic means changing it in one place.

In this navigation test, a private waitUntil loops while the condition is false. It fails with an AssertionError once past a 20-second deadline, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The auth test has the same private helper. The foundation, launch and deep-link tests inline the same idea. Meanwhile the testing package has awaitMain, with a 10-second timeout that sleeps before idling and asserts at the end. The Retrofit helpers file holds an awaitOnMainLooper with a 5-second default that checks the condition before idling. Most copies are slightly different.

I'm keeping one function, awaitOnMainLooper in the testing package, and deleting the Retrofit-file copy and awaitMain. Its loop first idles the main looper through shadowOf(Looper.getMainLooper()), then tests the condition and returns as soon as it holds. Otherwise it fails through check with "timed out waiting on the main looper", then sleeps 10 ms. Idling first means work already queued runs before the first check. The default timeout becomes 10 seconds. These tests pass 20_000 to keep their current deadline.

Callers that waited on nextStartedActivity need care, because reading that value consumes the intent. The condition therefore uses peekNextStartedActivity(), and the test reads nextStartedActivity only after the wait returns. Callers of the removed awaitMain and of the old Retrofit-file helper still need checking and updating. A timeout now throws IllegalStateException rather than AssertionError, which is fine for tests. Here the ShadowLooper import goes away and the drawer-slot assertion stays as it is.